The vehicle detail screen still sends its confirm-delivery and outbound-detail (chuku) requests through an older API client, while the rest of the app is moving to one shared request manager. Both calls should go through that shared layer so requests are handled consistently and the old client can be retired.

Right now the confirm-delivery handler builds its PostData and calls apiClient.confirmVehicleDelivery. The outbound-detail loader pushes vehicleId and orderId and calls apiClient.getChukuDetail. Both get back a RestBean synchronously and hand it to RestResultDispatcher. The other requests on this screen, and on screens like DriverInfoActivity and ShoucheDetailActivity, are being switched to requestManager. I want these two on it too. I'll map them to requestManager.updateStatusA and requestManager.queryChuku. The name updateStatusA is unclear, so I still need to check that it reaches the confirm-delivery endpoint and not some other status update.

Everything around the calls stays as it is: the PostData fields, hideLoadingDialog running before dispatch, and the RestCallback bodies. Both results are raw RestBean, so no generic types change here. A test should mock requestManager and check three things: each method is called once with the expected vehicleId and orderId, the loading dialog is hidden before either callback runs, and success and failure still reach the right callback.